The generated data binding classes, such as MessageTemplateListBindingImpl, call their base binding class through opaque one- or two-letter names: w, y, I, G, r, s, D, H and K, plus Y.q_2.A, Y.r_2.a and includes.F. This makes them hard to read, review or check against the androidx data binding library they are built on. Even the comments have to refer to "y()" or "r()". I want these classes to use the standard ViewDataBinding method names throughout, with comments to match, and with no change in binding behaviour. Other code should then be able to rely on the familiar API.

Right now MessageTemplateListBindingImpl overrides and calls its base class through names whose meaning I only know from their role. y() sets dirtyFlags to 16 and cascades to the included bindings, so it is invalidateAll. w() reports pending work, so it is hasPendingBindings. r() reads and clears the flags, then pushes values, so it is executeBindings. I(variableId, variable) dispatches on id 129, so it is setVariable. G(owner) forwards a LifecycleOwner, so it is setLifecycleOwner. In the same way, D, H, K and s correspond to requestRebind, setRootTag, updateRegistration and executePendingBindings. The constructor builds its views array through Y.q_2.A, and the static block registers includes through F. The other binding classes follow the same pattern, so the problem is wide, not local.

The cause is that the base type is being reached under names that do not say what they do. The local searchBinding is typed as Y.q_2, which suggests that Y.q_2 plays the ViewDataBinding role. So I am mapping each call to the androidx name and importing ViewDataBinding and ViewDataBindingKtx. mapBindings takes a leading binding-component argument, which I pass as null. The StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. I considered wrapping the old names in readable helper methods, but that would leave two vocabularies and keep the overrides cryptic. Renaming at the source is simpler and lines up with the library's own contract.

This is meant to be a pure rename, so the logic must not move. The dirty-flag values stay as they are: 16 from invalidateAll, 0x1B and 0x19 as the derive masks, and 0x8 for the view model. The local field ids 0 and 1 passed to the registration calls also stay. The comments that mention y() or r() get the new names so they stay accurate. The comment saying that local field 0 must match bit 0x1 "in B" still refers to B. B is probably this class's onFieldChange, and in another class that method's parameter order becomes (localFieldId, object, fieldId). That method and its comment in this class still need a look so that the ids and bits stay in step.

There is an edge I need to be careful with. loadingView is a ProgressBinding, and its calls (w, y, G, s) keep their short names here, as does the r field that the included bindings are assigned to. I am leaving those alone in this file. Whether ProgressBinding exposes the standard names is something I should check before touching them, because renaming a call on a type that lacks the method would not compile. The includes table type b1.k_2 now needs setIncludes, and the same check applies there.

Other files need the same treatment. WelnoRoBinding2, ConfirmOrgBinding2 and the message-template fragment binding all get the mapBindings, setRootTag, invalidateAll and executeBindings renames. The fragment binding class also takes a new name, MessageTemplateFragmentBinding2, so any code that constructs it has to follow. Every override has to keep its @Override, so the compiler confirms that the base really declares each renamed method.

For tests, the behaviour I want pinned is unchanged semantics. A freshly constructed binding reports hasPendingBindings true. setVariable with id 129 returns true and marks 0x8. After executeBindings the flags are zero, and contentBinding receives executePendingBindings on every pass. Setting the lifecycle owner reaches both included bindings. A build that compiles with every @Override intact is the main guard against a misnamed method.